When importing a résumé from Dropbox, a failure while saving the downloaded file locally (file not found, encoding error, or another I/O error) is still reported to the user as success. Those local save failures should produce the same failure result and handling as a failed Dropbox download.

The background work in the AsyncTask returns a Boolean that onPostExecute reads as downloadStatus. Today one catch already returns false, and the comment says false means only that the Dropbox download threw. The FileNotFoundException, UnsupportedEncodingException and IOException handlers just print the stack trace and fall through. Control then probably reaches the method's normal return of true after the finally block, so a file that failed to save locally looks like a successful import.

The fix is to return false from each of those three catches, matching the existing download-failure catch, and to reword the comment so false also covers a failed local save. Returning from inside the catch still runs the finally block, which closes the download stream, so cleanup stays the same. I'd rather not add a shared flag, since the existing catch already returns directly. A test should make the local file write fail and check that the failure path runs, not the success path.